The content-feed request builder cannot carry any information about the widget that is asking for content. Callers such as the native data loader have no way to say which component they are (a video banner, an inner push, a single card, the SDK API), which page they sit on, what article level they want, or how large the view and its cover image are. The feed server needs these fields to return content that fits the placement. The builder should accept them fluently, and the request should send each one only when the caller has given it a meaningful value.

Today RequestBuilder holds fields such as entrance, query, adFlag, refreshInfo, timestamp and sequence. Its parameter method writes the string fields through putIfSet, which skips values that are not set, and adds include_ad as "1" when includeAd is true. Nothing describes the requesting component or its size. The native data loader already wants to chain setCategory, setComponent, setScene and setArticleLevel on a builder from create(), and the article-level setter takes widget.mArticleLevel.getLevel(). So the builder needs matching setters, and each must return this so the chain keeps working.

I'm adding seven public fields: component, articleLevel, width, height, pageId, coverWidth and coverHeight. Each gets a fluent setter in the style of the existing ones. component and pageId go out as component and page_id through putIfSet. The five ints need a different rule. A string's absence is null or empty, but an int field defaults to 0, and sending width=0 or article_level=0 would look like a real value to the server. So I'm adding a small putIfPositive helper that writes the value with String.valueOf only when it is greater than zero. Zero and negative numbers are left out. One side effect is that an explicit article level of 0 can never be sent. I accept that, because 0 cannot be told apart from "not set" without boxed types or extra flags, and the existing putIfSet already works by skipping missing values.

The loader call sites must move to the new setter names, which they do alongside this. A test should build a request with width 0 and a negative height and check that neither key is present. With positive values it should check the exact strings under article_level, width, height, cover_width and cover_height. It should also check that component and page_id appear only when they are non-empty, and that the existing keys such as ad_flag and include_ad are unchanged.